The presenters that talk to Realm, including the exercise picker, coach plan generator, body measurement and exercise notes screens, call the database through short, unclear method and type names such as `r()`, `n(...)`, `P0(...)`, `K()` and `io.realm.c`. Nobody can tell what a query does without looking each call up, and the code does not line up with the Realm documentation. I want every Realm call in these presenters written with the library's real public names, and the queries and transactions must behave exactly as they do today. This makes the filtering logic reviewable and maintainable.

Today `ExercisePickerPresenterImpl` builds all its queries from calls whose names say nothing. Loading the preferences is `realm.where(UserPreferences.class).r()`. Lookups by id are `.n("id", entityId).r()`. Every write goes through `realm.P0(new Realm.Transaction() {...})`. The filters are chains like `.b().D("modality").K().I("modality", ...).k()`. The surrounding code already uses the readable API in places, such as `realm.where`, `Realm.Transaction`, `RealmQuery` and `createObject`. So the mix is what makes reading hard. The logic is not the hard part.

The need is readability, not a behaviour fix, so I want a strict one-to-one rename: `r` to `findFirst`, `p` to `findAll`, `P0` to `executeTransaction`, `b`/`k` to `beginGroup`/`endGroup`, `K` to `or`, `L` to `sort`. I could wrap the queries in small helper methods or rewrite the grouping loops. That would mix a refactor into the rename and make it harder to confirm nothing moved. Keeping each call in place, with the same arguments and order, means every grouped OR, every trailing `or()` guard (`i < size - 1`, `i != length - 1`) and every `sort("name")` stays exactly where it is now.

The mapping takes care, because the short names are overloaded by context. `I()` with no arguments on `getRecentExercises()` is `where()`. `I("id", ...)` with two arguments is `notEqualTo`. `n` and `m` both become `equalTo`, one for string fields and one for the boolean `deleted`. In the bodyweight branch, `A` is `isEmpty` on `equipmentRequired` and `C` is `isNull` on `experienceLevel` and `modality`. In `applyFlexibilityFilter`, `D` is `isNotNull`. I must not swap `isNull` and `isNotNull` there, or the flexibility filter turns around. In the similar-exercises path, the exclusion of the replaced exercise has to stay a `notEqualTo` after `endGroup`. The same goes for the loop in `filterByIds`.

Other presenters need the same treatment. `CoachPlanGenerator` and `ExerciseNotesPresenter` declare the field as `io.realm.c`, open it with `W0()`, and implement a transaction callback named `a`. Those become `io.realm.Realm`, `getDefaultInstance()`, and `Realm.Transaction` with `execute`. Otherwise the anonymous classes no longer override anything. `x0` becomes `createObject` and `n1` becomes `where`. In `BodyMeasurementPresenter`, the date window `c(...)` becomes `between(...)`, and the ordering call `M("date", SortDirection.ASCENDING)` becomes `sort("date", Sort.ASCENDING)`. That needs an `io.realm.Sort` import. Whether `SortDirection` is still used elsewhere needs a look. The comment in the similar-exercises method still names `K()`, and I should check whether it reads sensibly once the call is `or()`.

Edge cases to keep: `queryRecentExercises` still returns an empty list when `userPreferences` is null, and the comment about calls before `start()` has loaded preferences stays true. In `buildExerciseQuery`, `flexibilityOnly` still replaces the usual flexibility filter. An equipment option with no ids or categories still opens and closes an empty group, same as now. I'm not changing that.

For tests, the compiler catches most wrong names against the real Realm API. Semantics need pinning on an in-memory Realm. The similar-exercises list must exclude the replaced exercise and match any of its primary muscle groups. The bodyweight option must return only exercises with no equipment that aren't distance-and-time. Recent exercises must drop deleted ones. Body measurement logs must come back ascending by date within the 30- and 90-day windows. Creating a superset must still append it.